When the saved download list is empty, which is the state left after the last item is removed, the next download is stored wrongly. The list ends up with a bogus extra entry. The new download should be recorded cleanly, so the stored list holds exactly the real downloads.

Right now `readconfdata_in` in `DownloadScheduleService` reads the "data" preference. It treats only a missing value as empty. Any other stored string goes down the else branch, which adds an empty placeholder entry at index 0. When the stored value is the literal "[]", that branch produces "[\"\",]". JSON parses that as ["", null], so a stray null comes through. The simplest fix is to treat "[]" the same as a missing preference and skip the placeholder. I'd rather do that than make the splicing handle a trailing comma. An exact string match covers the only form the removal path probably writes, though I should check that nothing writes the empty list with whitespace.

In `DownloadTest.downloadBranches` I'll seed "data" with "[]" before the first download, to stand in for the state after the last item is removed. I'll keep the existing filepath checks. I'll also assert that the stored list length matches the grid's item count of 3. That pins down that no extra null entry survives.